The version-check test drives the fake update server through an opaque numeric result code, so it never really describes "a newer version exists". It also does not confirm that the SDK reports the new version's download link. It should express both scenarios plainly and check that link is logged, while a server error still ends in a failed init.

Right now `versionCheckAnswersANewVersionAndAServerError` calls `server.setCheckUpdateCode(1)`, initialises the SDK and expects `onSDKInited(true)`. It then calls `SyvimexPlatform.release()`, sets code 7 and expects `onSDKInited(false)`. A reader cannot tell that 1 means "update available". Nothing checks what the platform does with the new version beyond the init callback.

I want the fake server to take the latest version number, via `setLatestVersion(2)`. That way the platform's own comparison against the installed version decides that an update exists. The error case gets its own `failCheckUpdate(7)`, so a failure is never mistaken for a version. This probably assumes the installed version is below 2, which I should check.

After the first answer, I'll assert that `ShadowLog` holds a message starting with "New version : http". Using a prefix keeps the test from pinning the exact URL. The fake server needs both new methods. Other tests that still call `setCheckUpdateCode` need a look.